The camera broadcast screen's main container no longer fits the shared core code it depends on. The broadcast state interface, the preferences, the platform list, the settings use case, the failure types and the auth controller have all moved or changed shape. The container still relies on helpers with unclear names for insets, dialogs, image loading and the bottom sheet. The bottom bar's camera, microphone and flashlight buttons also need to work. The screen should build against the current core again and behave as before.

Right now the container is written against an older set of types. Its owner is an unclear `jp`, and it implements an unclear `ai` whose `b(v, insets: aj)` does the inset work. The avatar is loaded through a chain of single-letter calls on `i60.d(...)`, and the network error dialog is built by writing fields on `mj2`. The platform label comes from `su3.a(preferences.server)`. The broadcast state is read through `microphoneState`, `getMicrophoneIcon` and `broadcastStartTime`, and the settings use case is called with `execute(AccessTokenParams(...))`. None of this matches the core modules any more. They now expose `BroadcastStateListener` (`isMicMuted`, `getMicIconRes`, `setMicMuted`, `elapsedTime`), `BroadcastPlatform.all` keyed by `preferences.selectedPlatform`, `Failure` with `original` and `isStateDialog`, and a `DaAuthController2` that Koin provides.

I'll keep this file's own vocabulary and map it onto the new types with import aliases: `ActivityPanel as ActivityUiContainer`, `BroadcastStateListener as BroadcastProvider`, `NavController as Navigator`, `BroadcastPlatform as Server`. That way the body barely moves. Renaming every use would be far noisier for the same result. Where the old calls were unclear, I'll switch to the plain library APIs:
- `OnApplyWindowInsetsListener` with `WindowInsetsCompat`, using `displayCutout` and `systemWindowInsetBottom`.
- `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton` and `setCancelable(true)`.
- coil's `load` with `CircleCropTransformation` and the placeholder.
- `BottomSheetBehavior.STATE_EXPANDED` and `STATE_HIDDEN` in place of `M(3)` and `M(5)`.

The new `MainMenu` hides on `STATE_HIDDEN` and calls `setChipGroupVisible(true)` then. So opening the menu has to call `setChipGroupVisible(false)` instead of `setActive(false)`.

The class declares `BottomNavigationView.OnNavigationItemSelectedListener`, but it probably has no working handler. I'll implement `onNavigationItemSelected`:
- The camera item calls `toggleCamera`.
- The microphone item flips `setMicMuted(!isMicMuted(), ...)` and then refreshes the icon through `updateMicrophoneIcon`.
- The flashlight item sets the torch on whenever the current `torchState` is not `On`.

It returns false, because these are actions, not destinations. `onMenuItemSelected`, `hideKeyboard` and `updateConfig` become `override`s of the listener interfaces.

The other panels use `init(provider, navigator, modeNavigator)` and `init()`, so I'll rename `bind` and `setUpViews` to match. The collaborating helpers and probably the fragment reach into this container: `StopBroadcastCallback`, `LiveStateMonitor`, `MenuItemAction` and the flashlight collector. So `provider`, `mainMenu`, `binding`, `cameraController`, `handleStop`, `badSignalPopup`, the timer, the animator and `failedDialog` lose `private`. I'll also add a `menuController` slot for the fragment to fill. Several signatures shrink as well: `DasConnectTask`, `LiveStateMonitor` and `FlashlightStateCollector` lose their trailing null, and `BackendErrorDialogSpec` drops the server and stream settings. I still need to check each of those call sites against the new constructors. `setUpStream` now takes `preferences.videoSize` and `getBitrate()` instead of the provider's values.

There are edge cases with the platform lookup. `firstOrNull` can miss, and then the bad-signal text gets an empty label through `orEmpty()`. In the menu, a missing platform makes `changedServer` null, so the avatar is not reloaded. The status-bar offset now comes from the cutout's `safeInsetTop`, falling back to 0 when there is no cutout. That is worth a look on devices without a cutout. The left inset is still read only on API 28 and up, and the insets are returned unchanged.

Tests should pin down these behaviours:
- Insets: a 16 vertical margin plus a 24 offset gives a top margin of 40. The bottom bar and the menu get exactly the bottom inset, while the state button gets `margin_1_5x` more.
- Microphone: pressing it toggles mute and updates the icon.
- Flashlight: pressing it switches the torch the opposite way.
- Bottom bar: the handler returns false.
- Menu: opening it expands the sheet and hides the chips. Picking an item stores `onClosed` and hides the sheet.
- Network error: with `isStateDialog` false it shows a toast and no dialog.